The message tab's conversation list shows only each conversation's ID and its unread count. Users cannot see what was last said without opening the chat. Each row should also show a preview of the conversation's most recent message, when there is one.

In ChatFragment.onUserVisible I walk getAllConversations() and build each row as the key, two spaces, then getUnreadMsgCount(). That list goes to a plain ArrayAdapter of strings, so the simplest way to add the preview is to append it to that string. I'd rather not write a custom adapter or layout here. The tests compare getItem results as plain strings, so a string row stays easy to check. I'll use getLastMessage() on the EMConversation and append two spaces plus getBody().getMessage(). That needs an EMMessage import.

A conversation can have no last message, and a message might have no body, so both checks have to guard against null. In those cases the row falls back to the current "key  count" form, with no trailing separator. The group-sharing test in ShareGroupActivityTest currently expects "group_1  0". It should now pin the full row, "group_1  0  城事杂谈 http://x/forum/1", so that both the format and the message text are checked.